The quiz view model's initial page uses hard-coded numeric resource ids for its title, subtitle and button text. These numbers break silently whenever resources are regenerated or reordered, so the start screen can show the wrong strings or crash. The initial page should reference its string resources by name.

Today the initial state of QuizViewModel builds QuizPage(1, InitialStage, ...) with three raw integers, 2131755349, 2131755348 and 2131755346, followed by 0f progress. The class comment only says they are "resource ids used as given", so nothing ties them to actual resources. Generated R ids are not stable across builds, so the literals can point at the wrong string or at nothing. Replacing them with named references fixes the cause rather than re-syncing numbers. I'll use R.string.quiz_start_title, quiz_start_subtitle and quiz_start_button, in the same title, subtitle, button order, and update the comment to match.

Those string entries probably need to be added or confirmed in the strings resources, and R needs to be imported in this file if it isn't already. A test should check that the initial state's page has id 1, InitialStage, progress 0f, and exactly these three named resources in that order.